In HomeActivity, two local variables have names that say little about what they hold. In the back-press handling, the current navigation destination is kept in a variable called `des`. In the drawer menu setup, the collection of menu rows is called `list`. Anyone reading the back-press branch or the menu construction has to work out from context what these abbreviations refer to. The request is to rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is now. This matches similar readability renames being made across other activities.

On back press, HomeActivity reads `navController.currentDestination` into `des`. If it is non-null, the code checks whether `des.id` equals 2131296597. On that destination it builds an exit-confirmation message from a string resource and a Runnable that calls `finish()`. The comment notes that on other destinations back pops the back stack. Further down, the activity builds the drawer menu. It fills an `ArrayList<MenuModel>` named `list` with eight `MenuModel` entries, with ids 1, 3, 4, 5, 11, 8, 6 and 7 in that order, then wraps it in `MenuAdapter` and attaches `HomeCallback(this, 0)` as the click handler. Nothing is wrong functionally. The problem is only that `des` and `list` describe their type or are truncated, rather than saying what they are.

I'll rename `des` to `destination` and `list` to `menuItems`, and update every use within each scope. For the back-press branch that means the null check and the id comparison. For the menu that means the eight `add` calls and the `MenuAdapter` constructor argument. I considered extracting the menu construction into a helper or replacing the repeated adds with a `listOf` literal. That would change the shape of the code and the reviewers' diff burden for no gain here. The comments already document the add order and the `!!` behaviour, and a pure rename keeps those comments accurate. Renaming the resource-id literals to R references is also out of scope.

These are locals, so no other file refers to them. I should still check that neither new name shadows an existing property on HomeActivity or on BaseActivity, since Kotlin would quietly prefer the local. That would be harmless here, but `destination` in particular is a plausible member name. The menu order, the ids, the drawables, the string resources and the non-null assertions all stay identical.

Related activities get the same kind of treatment: XoSoTinhActivity, AboutActivity and DoVeActivity. Those are independent edits. Because behaviour is unchanged, a test should pin down two things. First, back on the top-level destination shows the exit confirmation while back elsewhere pops the stack. Second, the menu adapter still receives eight items in the ids order 1, 3, 4, 5, 11, 8, 6, 7. A compile plus the existing UI flows is the main check.